In the shopping cart screen, the add and reduce buttons stay greyed out once a quantity update fails. This happens when the server answers with a code other than 500, or when the request itself fails. The buttons should come back after any failure so the user can retry without reloading the cart.

Today, when the user taps add or reduce, the row's buttons are disabled while updateShopingCar runs. The listener re-enables them only in the `case 500` branch, together with the error toast. Any other unsuccessful status code falls through the switch and leaves tv_add and tv_reduce disabled. A transport failure never reaches the listener at all, because the plain MyObserver handles onError itself, probably just by showing its generic toast. I'll let any code that isn't handled fall into the 500 branch by adding `default:`. I'll also subclass MyObserver inline and override onError to call super, so the existing toast still appears, and then re-enable both buttons.

Inside onError I can't trust the position captured when the request was sent, because the list may have been refreshed in the meantime. So I look it up again with ShopingCar.indexOfRow on mAdapter.getData() and add 1, as the listener's own calls to setButtonEnabled do. The dialog has the same quantity and delete paths and needs matching changes. A test should make the update endpoint return a bare 503, wait for the network-failure toast, and check that tv_add is enabled again and the cart count has not changed.